Intent extra keys such as "paramEventId" and time conversions like (1000 * 60) are written as raw literals, and the same values are repeated across activities and the reminder receiver. A typo in one place silently breaks the hand-off between screens. Each key and each duration should be defined once and shared, with behaviour unchanged.

In the reminder receiver, the notification intent for ProductListActivity carries the event id under the literal "paramEventId". The minutes-until-start value comes from dividing the remaining milliseconds by (1000 * 60). The receiving activity has to read that same string. Nothing ties the two sides together, so a misspelling would only show up as a missing extra at runtime. The same pattern is repeated in ProductListActivity, BaseActivity and CartActivity.

I will have the receiver use an extra-name constant owned by ProductListActivity, since the activity that reads an extra should own its key. The divisor will come from a shared minute-in-milliseconds constant in Constant. The key's string value must stay "paramEventId", and the constant must equal 60,000, so that truncation toward zero still gives 1 for 90 seconds ahead and a negative value for a start a minute or more in the past. ProductListActivity also needs its getIntent reads switched to the new name. A test should check that the notification intent still opens the right event.